When the game-finished screen is shown a second time in one session, its animation does not replay properly. The white fade and agent animation seem to pick up where they stopped, and explosions may pile up. Each showing should start fresh, like the first.

The screen's setup code already clears the move-to-next-level flag and resets playedSound each time it is entered. It does not reset the timing state that drives the animation, though: whiteDelay, whiteFadeIn, agentDelay and agentTimer. These probably count down or advance while the screen renders, so on a second entry they are already spent. Separately, initExplosions builds up explosionSprites without emptying the list first, so entering again probably adds a second set on top of the old one.

I'll reset those four fields in the same place playedSound is reset, using the same values as a first showing: 3.1 plus startAnimationDelay for whiteDelay, 2.0 plus it for agentDelay, fade-in true and the timer at zero. I still need to check that these match the field initializers. I'll also clear explosionSprites at the top of initExplosions. I'm clearing the list rather than guarding against a second init because the explosion delays come from a fresh list on every call anyway. A test should show the screen twice and check that the explosion count and the starting timer values match on both showings.